On the notifications screen, "mark all read" and pull-to-refresh don't work. The mark-all-read call goes through an API member that the data store does not provide. Refresh tries to clear the no-more-data flag through a view-model chain instead of on the refresh layout. Both actions should reach the notice API and reset paging so loading more works again.

The mark-all-read handler builds a "private/all_readed" request, then calls markAllRead on userAccountDataStore.api. The API interface the data store exposes is UserAccountApi, reached as userAccountApi. It now declares allReader for "all notices read", taking a URL and a WebRequest<Any> and returning Observable<WebRequestResponse<Any>>. That signature matches what the handler already builds, so I only need to point the call at userAccountApi.allReader. The lifecycle binding through observableHelper and the AllReaderObserver subscription stay as they are. The method name and URL path use the same literal, so I keep them together.

On refresh, vm.page is set to 1 before updateData. Then the code goes through vm.refreshState().loadMore() to clear the no-more-data flag. That chain doesn't match how the flag is reached elsewhere in this handler. The refreshLayout is in scope there, so I call setNoMoreData(false) on it directly. A test should check two things. First, that refresh resets the page to 1 and clears no-more-data before loading, so a later load-more fires. Second, that mark-all-read posts to "private/all_readed" via allReader.